The mail-writing screen has three problems. When submitting fails, the user sees nothing, so they can't tell the letter wasn't sent. A work address, home address or message that is only spaces passes the "required" checks. After pressing reset, the screen shows a fresh time, but the submission still sends the time captured when the screen opened, so what is sent doesn't match what is shown. Failures should show their message, blank-looking fields should be rejected, and the sent time should be the displayed one.

Right now the submit callback's onFail is empty. A failed post does nothing visible and just leaves the form filled in. Other screens already show the failure text through UtilToast, and the fix here is the same: show the toast string in onFail. The form contents stay as they are, so the user can retry.

In the click handler, only the name is trimmed. The jobaddress, address and detial (message) fields are free text, so a value made only of spaces should count as empty, and trimming them makes their equals("") checks catch that. I'm deliberately not trimming phone, id or mail. I'll leave their reads unchanged. I also won't touch fix or youbian. The trimmed values are also what get put into questionAsyPost, which seems right: leading and trailing blanks in an address or message carry no meaning.

For the time, doChongzhi formats the current date into xiexin_time but never updates the time field that the click handler copies into questionAsyPost.posttime. I'd rather make reset assign time first and then display it than have submit re-read or re-format the time. That way, the sent value is by construction whatever is on screen, whether it was captured at open or at the last reset. I'll update the comments at both spots to match. A test should check that a failed submit produces one toast and keeps the fields. It should check that a spaces-only address or message is refused with its prompt. And it should check that after a reset, the posted posttime equals the text in xiexin_time.